The exercise-book model contracts declare their callbacks with non-null result types. However, the network listeners hand over nullable responses and pass them to `onSuccess` unchanged. The callback signatures should say that results can be null, so that implementers and callers handle that case. The contracts and their implementations should agree, so the code compiles cleanly and stays honest.

In this model, `addWrongBook` takes a `BaseCallback<ParentNotebookAddFrequent>?`. Inside the `Net.SuccessListener`, though, `onResponse` receives `ParentNotebookAddFrequent?` and forwards it straight to `callback?.onSuccess(response)`. The declared type therefore promises a non-null value that the network layer never guarantees. The fix I prefer is to widen the type argument to `ParentNotebookAddFrequent?`. The other choice is to filter or force-unwrap the response before calling back. That would either drop a null response silently or crash on it. The comments elsewhere already treat a null response as a success that reaches `onSuccess` as null.

The implementation must keep matching the override in the contract's `ModelA`. So the contract, the stub implementation that goes through PatchProxy, and the sibling models have to change together. The same applies to `removeWrongBook`, `queryAddWrongBook`, `loadAllQuestionDetailData`, and the `ExerciseBookDetailsContract` methods. Presenters that build anonymous callbacks need their generic types aligned as well, such as the `ArrayMap<String, String>?` callback in `ExerciseQuestionDetailPresenter`. A test should check that a null response still reaches `onSuccess` as null without throwing.